The activities look up their buttons through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view ids; it generates them under `R.id`. So these lookups probably fail to compile, and the app can't build. This activity and the others that wire up four buttons should use the standard generated id class, so the project builds and the buttons get their click listeners.

In `onCreate`, `SampleSwitchActivity` calls `setContentView` with its layout. It then fetches four views with `findViewById(R.ViewIds.…)` and attaches an anonymous `OnClickListener` to each. The generated `R` class places view ids in the nested `id` class, so `R.ViewIds` is probably an unresolved symbol. The fix is to point each lookup at `R.id` and keep the same id names. The layout XML should already declare those names, but that still needs a check. I could add a hand-written `ViewIds` holder that mirrors the ids instead. That would duplicate generated constants and drift from the resources, so I prefer the generated class.

The same pattern appears in `ActionHubActivity`, `HomeActivity2`, `MenuActivity3` and `ButtonHubActivity`. `MenuActivity2` imports `R.ViewIds` directly, so there I also drop that import. I should search the project for any remaining `ViewIds` references. A test should launch each activity and assert that all four buttons resolve to non-null views. The code calls `setOnClickListener` on the result right away, so a missing id would throw.